The attachments sheet opener in FormV2DetailsFragment accepts a project-specific QuestionPosition wrapper. Callers work with RecyclerView view holders directly, so they have to adapt to this indirection. It should accept a standard RecyclerView.ViewHolder so that question rows can open the sheet from their own holder.

Right now showAttachmentsSheet is a suspend extension on FormV2DetailsFragment. It takes a `holder` typed as QuestionPosition, reads parentFragmentManager and viewModel, and collects Attachment items for the question at the requested position. The parameter is already named `holder`, which suggests that what callers really hold is a view holder. QuestionPosition looks like a local abstraction over that. Related code is also moving from local interfaces to library types: one class now implements retrofit2's Converter instead of ResponseConverter, and another casts to PagedList.Callback instead of ListCallback. So I will retype the parameter as RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I will not keep QuestionPosition and add an overload.

Any place in the body that uses QuestionPosition members still needs a look. Those members must be swapped for ViewHolder equivalents, probably the adapter position, and a stale or NO_POSITION value should be handled. Every caller has to pass its holder instead. A test should check that the sheet opens with the attachments for the question tied to the given holder.